Across the quote and trade screens, the price pushed in real-time updates is stored on the stock as its last traded price. The requirement is for every screen to use the session high from the pushed quote instead, and to use it consistently everywhere.

Today each realtime push handler checks `selectCode` against the stock's code info. It then calls `setNewPrice(packet.getLastPrice())` and usually clears the change percent with `setAnyPersent(null)` so it is recomputed. In this landscape chart view there are two such handlers, one for `RealtimeQuotePacket` and one for `RealTimeQuote`. Both run on the UI thread before `setQuoteRealTimePacket`. To switch the source, both calls need to read `getHighPrice()`. The change percent then probably follows automatically, since it is nulled and rebuilt from the new price.

The same pattern repeats in many other places that must change together, or screens will disagree. These include the header view, the stock lists, the trade entrust pages, the deal-detail activities and the option ladder model. In the ladder model, `highPrice` and `newPrice` end up equal, which needs a look. The index view sets the percent from `getChangeRateFrom` rather than nulling it, which may still be based on the last price and also needs checking. A test should push a packet whose last and high prices differ, and assert that the stock's new price equals the high price.